The date and time spinners open their Material pickers through internal, unreadable names: single-letter fields on the date picker, time picker and constraints builder, plus hand-rolled logic that picks the opening month. That code is brittle, hard to read, and likely to break on any library update. The pickers should be built only through the library's public API. Behaviour must not change: the footer row still opens the picker, past dates stay blocked, the calendar opens at the current month, and confirm, cancel and negative still drive the spinner as they do now.

Right now, picking the footer row of the date spinner builds a date selector, a constraints builder, a constraints object and the date picker from classes with unclear names such as x_2, a_2, b_2, q_2 and o_2. It then writes their fields directly. The start and end bounds are copied from static defaults. The validator field is set twice, first to a Long.MIN_VALUE validator and then to one built from today's millis. When the constraints have no opening month, it works one out itself: use the selected month if it falls in bounds; otherwise use the current month if it falls in bounds, or the start month if not. Listeners go into raw lists named B0, D0 and C0, arguments are passed through W, and the picker is shown through Z. The time picker branch does the same, and it also builds a time model and passes it under TIME_PICKER_TIME_MODEL.

Nothing here is broken at runtime today, as far as I can tell. The problem is that none of these names say what they do, so every reader has to reverse-engineer them. The library already offers named builders and methods for all of it. I want to use SingleDateSelector, CalendarConstraints.Builder, DateValidatorPointForward.from, MaterialDatePicker and MaterialTimePicker. Arguments go through setArguments, listeners through the add…Listener methods, and the picker is shown with show.

I am not keeping the hand-rolled opening-month logic. The selector is freshly created, so its selection is always empty, and the branch that reads the iterator can never run. Only the current-month path can. Setting setOpenAt to thisMonthInUtcMilliseconds gives that outcome directly. The one case that might differ is when the current month lies outside the builder's default bounds, where the old code fell back to the start month. With the builder's default bounds that should probably never happen, but I want to check it. The double validator assignment reduces to a single setValidator call with today's millis, which was the value that actually took effect.

The date picker bundle keys stay as they are, including the theme id 2131951910 and the null negative-button text. So do the listener objects: PickerHolder, and SpinnerCancelListener and SpinnerClickListener, both with index 0. B0 becomes the positive-button listener, D0 the cancel listener and C0 the negative-button listener. The comments that still say C0 and B0 could be worded in those terms. For the time picker I stop building and passing a model. I am relying on MaterialTimePicker creating a default model when that key is missing, and that needs a look to confirm. Its theme id 2131952406 and the other keys stay as they are.

Other code has to follow. TimeConfirmListener holds the time picker under the old type and reads model.r and model.s from V0. It should take a MaterialTimePicker and read getHour and getMinute, while keeping the hour taken modulo 24 before LocalTime.of. Any other callers that construct TimeConfirmListener probably need the new type as well.

A test should check several things. For the date picker: selecting the last row of the date adapter opens a picker that rejects dates before today and opens on the current month. Confirming reaches PickerHolder, while cancel and negative each reset the spinner to item 0. For the time picker: cancel and negative return the spinner to item 1. Confirming 13:30 stores 48600000 ms, and an hour of 24 maps to 0.